The auto-quest code no longer compiles. The popup and the network call it uses have been renamed or reworked elsewhere. Auto-quest has to keep closing the NPC dialog and sending the accept and turn-in quest actions, using the current UI and network API.

In sendStartQuest, AutoQuest closes MainGameView.popup and calls Network.getInstance().answerNpc with action byte 1 and the quest id. In the later branch, which only runs when the player is close enough, it sends answerNpc with byte 4 and the player quest's id, then records the npcId in AutoPlayer.answerNpcId. The game view and network layer have been reworked, so these references probably no longer exist. The popup is now popupMenu, with deactivate() in place of close(), and quest actions go through sendQuestAction. I keep the same byte codes and ids so the packets mean the same thing, and I only swap the call sites. I am not adding compatibility shims in the other classes.

I still need to check that sendQuestAction takes the same (byte, id) argument types and the same wire format as answerNpc did. I also need to confirm that deactivate() fully dismisses the menu, the way close() did. The timerStage transitions and the timeout check stay as they are. Any other answerNpc callers probably need the same update. A test should check that starting a quest sends action 1 with the right id and moves timerStage to 2, and that completing one sends action 4.